When MainActivity starts without a stored current student, it reports the problem and calls tokenOut but stays alive with no views bound. Resuming it then touches the unset main tab view and crashes. The activity should close cleanly in this case so the crash cannot happen.

In onCreate, when UserPreferences.getCurrentStudent() returns null, the code posts a caught exception, calls tokenOut on the lib listener and returns early. That return skips all view binding, so mRbMainTabTalk is never assigned. The activity itself stays in the back stack, though. Probably tokenOut starts a login screen without finishing this activity, so the lifecycle carries on into onResume, which uses mRbMainTabTalk and fails. When the user later comes back to it, the same thing happens.

I would call finish() before the return. A finished activity does not go on to onResume, so the half-built state is never used. The other route would be null guards in onResume and in every other place that touches the unbound views, but that spreads the checks around and still leaves an empty, useless screen. Other lifecycle methods such as onDestroy still run after finish and probably need a look to make sure they don't assume views are bound. A test should start the activity with no stored student and check that it finishes without crashing.